Renaming an "other" file no longer builds: `renameOtherFile` still calls getter methods on `OthersFilesBean` that no longer fit how its path fields are now exposed. The rename should compile and behave exactly as before: same lookup, same kept extension, same record update.

Today `renameOtherFile` finds the record through `OthersFilesBean.findByPath(bean!!.getCanonicalPathLower())`. It builds the target as the old file's parent plus `name`, a dot, and the extension of `getCanonicalPath()`. It renames only when the target doesn't exist, then calls `renamePath`. `OthersFilesBean` now probably exposes `canonicalPathLower` and `canonicalPath` as properties, and the path looks nullable. So I switch to property access. For `File(...)` I assert non-null with `!!`, which matches the existing `bean!!` style rather than adding a new null branch. I also use `otherFile.canonicalPath`, the plain `java.io.File` property, with the same meaning.

I still need to check that `getExtension` accepts a nullable string. Otherwise it needs the same assertion. Sibling files get accessor changes the other way, from properties to getter calls, for example `getExternalStorageRoot()` and `getLocalFileSortType()`. Tests should pin down four things: the renamed file keeps its old extension, an existing target returns false without renaming, the record's path is updated, and a missing record is handled as before.